The consent flag in SpImp is read and written through isFirstLogin/setFirstLogin. Those names say the opposite of what the flag means: it is true once the user has agreed to the privacy policy, not on a first login. This misleads anyone reading StartActivity, MyApp or the tests. The accessor names should say what the flag stores.

Today SpImp.isFirstLogin returns the boolean stored under SpPublic.FIRST_LOGIN, defaulting to false. PrivacyConfirmActivity sets it to true when the agree button is tapped. StartActivity.init shows the privacy screen unless the flag is true. MyApp.onCreate calls initSdk only when it is true. So "first login" is really "privacy agreed", and code such as `if (isFirstLogin())` in init reads backwards. I will rename the getter and setter to isPrivacyAgreed/setPrivacyAgreed and fix the Javadoc and comments that mention the old name.

I am keeping the preference key SpPublic.FIRST_LOGIN as it is. Renaming the stored key would make existing installs lose their consent and see the privacy screen again. Every caller has to move together: StartActivity, MyApp, this activity, and the many test setUp methods that pre-set consent. The tests should still pin down the same behaviour under the new name. Disagreeing leaves the flag false and closes the app. Agreeing sets it true and goes to GuideActivity. A logout keeps the consent.